When a user opens "Edit in context" on an assembly instance, the app switches to that instance's Part Studio in the assembly's context. From there, the user has no quick way back to the assembly they came from and must find it again by hand. While in context, the user should be able to pick "Go to assembly" from a visible selector and land back on the assembly view.

Today, choosing R.id.item_edit_in_context from an instance's popup menu makes the document show a BTPartStudioFragment for the referenced Part Studio. The active element id changes and document_.isEditInContext() turns true. The existing test covers only that forward step. Nothing on the Part Studio side offers a way back to the assembly, so the context is a one-way trip. I want a small worker fragment, shown while editing in context, that holds a spinner of the context's assemblies. Selecting an entry activates that assembly element again. Keeping it as its own fragment, found by a TAG in the support fragment manager, means the Part Studio fragment doesn't need to know about assemblies. It also lets the bar be added and removed alongside the in-context state. The document activity probably needs to attach it when entering in-context mode and drop it when leaving. That still needs a look.

The test should drive the real path. It opens "Part 1 <1>" in context, then waits until the worker fragment exists under its tag and has a view. That wait matters because the fragment's view arrives asynchronously. It then selects spinner position 0 and asserts that the current element fragment becomes a BTAssemblyFragment with a view. One edge case: a spinner can fire its listener on initial layout. Selecting position 0 must still navigate without the initial fire bouncing the user back as soon as the bar appears.